The open subjective tests list should mark each test (for example "Upcoming") against the network time the list fetches, not the phone's clock. When the device clock is wrong, tests can show the wrong status. The fix should make the status follow server time. The test for this should prove that, rather than passing only because the device and server clocks agree.

Today the push-notification test in SeriesListsTest checks that `Route.serverTime(open.recyclerAdapter)` is `nearNow`. The fake server's clock matches the device's, so the test cannot tell whether rows are marked against server time or the device clock. I will set `backend.server.timeOffset` so the time server reports the start of 2010. Then I assert that the adapter's server time is within 60 seconds of that instant. I also assert that both the first row ("Essay on climate") and the second row ("Letter writing") read "· Upcoming". Checking a second row guards against only the first row being re-marked.

There is a timing gap. `Route.serverTime` polls up to 500 times, 10 ms apart, until `adapter.serverTime` is non-zero, then returns at once. The time is read off the main thread, so the rows are probably re-marked by work posted back to the main looper, which may not have run yet. I considered adding a "marked" signal to the adapter that the test could wait on. I prefer to keep this in the test helper: after the poll, sleep briefly and idle the main looper with Robolectric so the row text is final before it is read. The production adapter still needs a look. Once the network time arrives it must re-bind visible rows against it, rather than leaving statuses computed from the device clock.